The password field's masking is broken. When hidden mode is on, characters do not map one-for-one to asterisks, and typing or redrawing can throw an index error. Repeated use also makes things worse. Hidden mode should reliably show each character as a single '*'.

MaskingTransformation builds its original set by appending to a String field, result, that starts as null. String concatenation turns that into "null" followed by the characters, so getOriginal returns 260 characters. getReplacement returns only 255 asterisks, so the two tables no longer line up. A character matched at a position past the end of the replacement array probably causes an out-of-bounds access. Because result is a field, every call to getOriginal also keeps growing the string, and the mismatch gets larger over time.

The data array is already filled with exactly the 256 characters 0–255. I can return it directly instead of building a string, and drop the field. Then the replacement just needs the same length: 256 asterisks. A test should check that both arrays have length 256, that repeated calls return the same length, and that masking a string of characters in that range gives the same number of '*' characters.